The main screen's tab test only checks that tapping each bottom tab (message, agenda, work, contacts) shows the matching page. Nothing checks the tab icons. An icon could fail to load, or keep the wrong tint when its tab is picked or dropped, and the test would still pass. The test should also confirm that each tab's icon really shows a picture, in the highlight colour while that tab is picked and back in the plain colour once another tab is picked.

Right now passwordLoginLandsOnMainAndItsTabsSwitch logs in, clicks each of the four tabs in turn, and asserts that the fragment tagged with the page name exists and is visible. The tab icons are SimpleDraweeViews, and their images load asynchronously through Fresco. So a test has to wait for the picture to appear; it cannot read it straight after the click. Robolectric's default graphics mode also does not decode real pixels, so I switch this test to GraphicsMode NATIVE. That way the bitmap's pixels match what a device would draw.

To read the picture I need to dig through Fresco's drawable hierarchy: a top-level drawable wrapping DrawableParents and ArrayDrawable layers. I add a small recursive helper to WorkBenchApps for that. It returns the first BitmapDrawable's bitmap, or null while nothing is shown. In the test, a showsIcon helper gets the drawee through AppStart.seen. It then pumps with AppStart.pumpUntil, up to 30 seconds, until the bitmap is non-null and the pixel at (12, 12) equals the expected colour. Sampling a single pixel is probably enough, assuming that point falls inside the glyph. Comparing the whole bitmap would be brittle.

Inside the loop, each clicked tab's icon should reach 0xFF3A7BD5. After the loop the contacts tab is selected, so the message icon should have gone back to 0xFFC7CBD1. That final check pins down that deselection restores the plain colour, not just that selection tints.